In the click handler, the comments next to the two `Timber.Forest.tag("login activity")` calls are inconsistent. One case has a single terse note and the other has none. Both sites should clearly explain what setting the tag does, so readers don't misjudge its scope. Behaviour should not change.

Both switch cases call `Timber.Forest.tag("login activity")` and then break. The first case's comment packs two ideas into one line: every planted tree gets the tag, and only on the current thread. The second case has no comment, even though it makes the identical call. I want both sites to start with the same short statement: the tag goes into each entry's thread-local slot. In the first case I'll then add a fuller note. It says every entry gets the same tag, and that this applies only to the current thread because each slot is a ThreadLocal. I'm assuming this matches how the logging library stores tags per thread. I'll confirm that against the library before relying on the wording.

Only comments and blank lines change. The `tag` calls, the unused `INITIAL_STATE` and `loginStatus` reads, and the `break`s stay exactly as they are. I'm not changing the calls themselves because the goal is documentation, not logging behaviour. No new test is needed. The build should still compile and the existing click-handling tests should behave the same.